On the shorts screen, the loading shimmer never clears and a menu that has no shorts never shows the "no data" text. The screen does not react to the view model's UI events (shimmer, empty state, messages). Scrolling through the stack also records nothing: no per-page position tracking or analytics. Both should work like the rest of the app's feeds.

Today ShortsActivity only observes shortsLiveData through ScreenObserver and appends shortsFlow emissions to shortList. Nothing collects the view model's UI state, so shimmerLayout, noDataFound and recycleView visibility never follow the load result. No scroll listener is attached to recycleView either, so trackScroll is never reached as pages change. The shorts UI package already has a scroll listener, and probably a matching collector. I want to reuse them rather than write this inline in onCreate. The collector needs the view model, so `viewModel` loses its private modifier. It reads the state through a `videoListData` alias on ShortsViewModel. The listener reads the top page from StackLayoutManager via a new `firstVisibleItemPosition`.

I launch the collector in lifecycleScope next to the existing observer so it stops with the activity. I attach the listener after the existing scroll setup, passing two fresh boolean holders for its internal flags. The tests should pin down two cases. After a normal load, the shimmer becomes GONE and the list VISIBLE. For a menu id with no shorts, the no-data text becomes VISIBLE while the shimmer and list stay GONE.